A repeat event that arrives after the distinct-with-time lifetime has passed is still dropped if no newer event has triggered a purge since the first one expired. An event re-sent after the drop window should be delivered again, for example a repeated activity-removed message.

In `OperatorDistinctWithTime`, `onNext` looks the key up in `memoryTimeMap` first and calls `clearOutdatedKeys()` only at the end. Take an event, then silence, then the same event again long after its lifetime. The stale entry is still in the map when the repeat arrives, so `containsKey` says it is present, and the repeat is dropped and `request(1)` is called. Only after that does the purge remove the entry. Expiry is checked one event too late. The fix is to run `clearOutdatedKeys()` at the start of `onNext`, before `keySelector` and the lookup. The old comment that describes the after-lookup ordering also goes.

I'm moving the purge rather than checking the entry's timestamp inline during the lookup. That keeps a single place that defines expiry and still bounds the map's growth. A test should send a removed-activity frame, advance the Robolectric system clock past the drop time, send the same frame again, and assert that both reach the subscriber.